ErrorCodeMapper.toReply still returns the old Reply type and builds Reply.Ok and Reply.Err. Related mappers are moving to MappedResult, so this one would be out of step with them. Its signal mapping should produce the same result type as the other mappers, so that callers handle one shape.

Today toReply takes an Outcome of RootFdDetectionCounts and builds a Reply<Int>. On Success it pairs errorTag with a computed count as Reply.Ok. On Failure it builds Reply.Err with errorTag, a null, and classify(outcome.payload). The counter arithmetic and the when over Outcome do not depend on the reply type. The rename is spreading through the codebase: ResultStatusMapper.mapStatus and RequestIdResults.resultFor are moving to MappedResult.ValueResult and MappedResult.ErrorResult. I want this mapper to match them rather than keep Reply around.

The argument order stays the same: tag then value for success, and tag, null, error type for failure. That makes it a straight swap to MappedResult<Int>, ValueResult and ErrorResult. I will not add an adapter from Reply. Whatever consumes toReply's return value probably expects MappedResult too, and I still need to check that. A test should confirm that Success gives a ValueResult holding errorTag and the count. It should also confirm that Failure gives an ErrorResult whose type comes from classify on the payload.